Several of the default-argument helpers in this repository/Rx utility class throw away values that callers pass in explicitly. The wrapper around subscribeWithConnectionMonitor and the one around fetchWithErrorHandling always pass null for the error infuser data. infoWithContext$default drops the throwable. matches$default drops the candidate list. The retry-policy variant ignores a custom retry function. Because of this, error reports lose their context, logs lose stack traces, product matching runs with no candidates, and custom retry behaviour never happens. Each helper should forward the caller's value unless the mask bit says to use the default.

These $default helpers follow one pattern: an int mask has one bit for each optional parameter, and a set bit means "use the default". Most of the arguments in the class are already handled that way. In the subscribeWithConnectionMonitor wrapper, contextualInfo is passed as null only when bit 4 is set, and in the fetchWithErrorHandling wrapper errorCallback only when bit 0x20 is set. A few spots break the pattern, though. In the subscribeWithConnectionMonitor wrapper the code computes infuserFlag from mask & 8 and never uses it; null is hard-coded as the last argument. The fetchWithErrorHandling wrapper does the same thing with mask & 0x40. infoWithContext$default computes throwableFlag from mask & 8 and still passes null for the throwable. matches$default chooses between emptyList() and null, when it should choose between emptyList() and candidates. In the retry variant, when bit 0x10 is clear, retryPolicy is set to null instead of customRetryPolicy.

So in every case the caller's explicit value is replaced by null, and each fix is the same. Where an unused flag variable already exists, I use it: infuserFlag != 0 ? null : errorInfuserData, and throwableFlag != 0 ? null : throwable. Elsewhere I swap the stray null for the parameter itself. That keeps these lines consistent with their neighbours. I don't rewrite the mask handling or add overloads. The unused flag variables already say what was intended, so wiring them in is the smallest correct change.

The retry case needs one more step. retryPolicy is declared as RetryWhenFunction, but customRetryPolicy is probably a general Function. The local has to be widened to Function so it can hold either the built default or the caller's policy. The default branch stays as it is: a new RetryWhenFunction(3, {IOException.class}, 5L, 2.0). I should check that whatever consumes retryPolicy further down accepts a plain Function. For the defaults themselves, the matches default is still emptyList() when bit 2 is set. Callers that used to get a null candidates list by accident will now get their real list, and isProductMatch should handle that.

Tests should cover each helper with both states of the mask bit. With the bit clear, the passed errorInfuserData, throwable, candidates and custom retry function must reach the callee unchanged. With the bit set, each callee must get its documented default: null, emptyList(), or the IOException-based RetryWhenFunction.